The "my account" fragment for enterprise users crashes when the hosting activity is started without intent extras, which happens as soon as it reads the user name for the unverified-email state. The fragment also keeps a reference to an image view after its view is destroyed. It should open without crashing and release that reference.

In the branch for an account whose mailbox is not yet verified, the fragment creates a 60-second TimeCount. It then calls getActivity().getIntent().getExtras() and immediately reads "UserName" and "Mailbox" from the result. getExtras() returns null when the activity was launched with no extras, so the first getString throws. The smallest fix is to fall back to an empty Bundle when getExtras() returns null. userName then becomes null rather than crashing. Wrapping the whole block in a null check would also skip the icon-visibility changes, which should still happen. I still need to check that later uses of userName can handle null.

The fragment also holds email_img as a field. It probably gets touched from the timer or async tasks after the view is gone, which keeps a dead view alive. I'll clear email_img in onDestroyView. That means any callback that uses email_img needs a look, because it should be null-checked. A test should launch the host activity with no extras in the unverified state and confirm the fragment resumes without an exception.